The map's event handler still writes to old follow-state fields on the presenter that the presenter no longer exposes under those names. As a result, map clicks, long clicks and gesture-driven camera moves cannot clear following. Those actions should turn off auto-follow and clear the selected member again.

Today the handler sets `followingUser = false` and `followedUser = null` on `MapPresenter` in three places. This happens in the camera-move callback when `reason == 1` (a gesture), in `onMapClick`, and in `onMapLongClick` before `setMeetingPoint("EMPTY", latLng)`. The Kotlin presenter now holds this state as `autoFollow` and `selectedMsisdn`. Both are being marked `@JvmField`, so Java can read and write them as plain fields. The old names are probably gone, so this code does not compile against the presenter.

I could add Kotlin setters or keep the old fields as aliases. That would leave two names for one piece of state, so I'm writing to `autoFollow` and `selectedMsisdn` directly. The rule that only gestures stop following stays as it is; programmatic moves still leave the followed user alone. The presenter's separate `selectedMsisdns` list is not touched here, and I should check whether it needs clearing too. A test should show that a click, a long click, and a gesture move each leave `autoFollow` false and `selectedMsisdn` null. It should also show that a non-gesture move keeps both values, and that a long click still sets the meeting point.